The UI tests each spell out the same key sequences: solving the ten sums, leaving a result screen for the main menu, and reopening the puzzle select to start a puzzle. The copies have drifted. Some wait for the success screen's step and some do not. Some choose a puzzle by pressing DOWN a fixed number of times, and some assume the cursor already sits on the right one. The success test should use the same shared steps as the other tests, so a flow fix is made once and every test relies on the same waits.

In the success test, a private solveSums types the ten correct answers and waits for state 19. Each caller then adds its own wait on game.step >= 10, and the first wait also checks resultTunePending. After the first solve, the test returns to the puzzle select and only presses FIRE. That works only because the select highlights puzzle 7 again. The later round repeats the full menu path: openMenuItem(0), FIRE, state 11, subState >= 10, FIRE, state 15, FIRE, state 16. The same path appears almost word for word in FailureTest and ProgressTest, and NewGameTest and SumsTest copy the answer loop.

I'm moving these steps into GameDriver next to toPuzzle. The shared solveSums will also wait for step >= 10, because every caller wants the success screen fully loaded before pressing a soft key. That lets the first wait here shrink to the tune flag alone. The other helpers are playFromSelect, playFromMenu and resultToMainMenu. playFromSelect picks the puzzle with pressUntil, going DOWN or UP depending on whether the current selection is below or above the target. That is sturdier than toPuzzle's fixed DOWN count, which assumed the cursor starts at the top, or the bare FIRE used here. If the selection already matches, pressUntil probably presses nothing, which covers the replay-from-select case. I'll check that.

The test ignores the PuzzleGame these helpers return and keeps using game, exactly as it does now. The later wait for step >= 10 after LEFT_SOFT and state 21 stays as it is. The test must still pin down three things: the success tune starts, puzzle 7 stays highlighted on return, and the final screen sprite appears once all ten puzzles are marked solved.